The serializers for SnapshotEventDto and several other DTOs begin a structure with a call to `a(serialDescriptor)` on the decoder and encoder. That call does not match how `Decoder` and `Encoder` open a structure. These DTOs need to encode and decode through the standard structure API again, without changing their wire format.

Right now `deserialize` gets its `D6.a_2` reader straight from `decoder.a(serialDescriptor)`. Likewise, `serialize` gets its `G6.s_2` writer from `encoder.a(serialDescriptor)`. Those `a` methods are probably not what the `Decoder`/`Encoder` interfaces provide. The real entry point is `beginStructure`, which returns the library's composite reader or writer. What the two wrapper classes themselves are is unclear to me. I need to confirm that `D6.a_2` and `G6.s_2` each have a constructor that accepts what `beginStructure` returns.

I will call `beginStructure` and wrap its result in the existing wrapper. The other option is to retype the locals to the plain composite interfaces. That would mean rewriting every `w`, `u`, `x` and `y` call, and each of those could change behaviour. Wrapping keeps the field order and the conditional default handling identical.

The same pattern appears in GatewayCheckoutSessionDto, GalleryPhotoDto, InstitutionBrandingDetailDto, SendChatMessageRequestDto, FinanceCategoryDto, InitiateGatewayCheckoutRequestDto and SnapshotBatchDto, so they all change together. A round-trip test for SnapshotEventDto should pin down that `publicId`, `slug` and `titleBn` come back unchanged. Other round-trip tests should check that an optional field omitted under `y` is restored to its default.